With a blaze or sneaking creeper morph active, one right-click with items in both hands fires the ability and then uses the off-hand item too. One click should trigger the morph ability once and leave the off hand untouched, as vanilla item use does.

In MorphAbilityHandler, the blaze/ghast fireball branch and the sneaking-creeper explosion branch cancel the right-click-item event and then run the ability. They set no cancellation result, though. Cancelling probably leaves the result at a pass, so the interaction returns something that does not count as consuming the action. The game's click loop goes through Hand.values() and stops only on a consuming result, so it moves on to the off hand and runs that item's use as well.

I'll set the cancellation result to ActionResultType.SUCCESS in both branches. That tells the loop the click was handled, which is exactly what it checks. Filtering by hand inside the handler would be the other option, but it would not help: the off-hand event would still fire and pass. The non-sneaking creeper path stays as it is. The test should loop over blaze and creeper. For each, it joins a sneaking player holding a stick in the main hand and an apple in the off hand, then replays the game's loop, stopping when func_226246_a_ reports the action consumed. It then asserts that the apple has no cooldown, as the sign that the off hand was not used.